The file browser has lifecycle and null-handling bugs. Choosing a download option from the multi-select (action-mode) download menu crashes or does nothing, because that menu is not tied to a row. When a share link is requested and the user leaves the screen before it arrives, the progress dialog is left hanging. A refresh after a local change can crash if the fragment has already lost its activity. Multi-select downloads should act on all checked items, and late results should neither leave dialogs behind nor crash.

In `onContextItemSelected` I cast the menu info to `AdapterContextMenuInfo` and read `info.position` straight away. The action-mode download menu is opened without a row, so its menu info is null, and this throws before the code reaches the branch that collects `getSelectedDocuments()`. Even if that read survived, everything sits behind `if (doc != null)`, so the checked items would be ignored. I make `doc` null when there is no menu info, and I let the branch run when either `doc` or `selectedDocs` is set. The download choices can then use the selection. The row-only actions, such as `SHARE_LINK`, still receive `doc`. Those paths need a look, to confirm they can't be reached from the action-mode menu with a null `doc`.

In the `getLink` callback, the early return for a detached or hidden fragment comes before `dialog.dismiss()`, so a late result never closes the progress dialog. I move the dismiss ahead of that check so it runs every time. When the activity has already gone, its window may be gone too, and `dismiss` then throws `IllegalArgumentException`. I catch and ignore that, because there is nothing left to clean up. `MegaBrowserFragment` gets the same handling so the two browsers behave alike.

After a local tree change, `Util.sendBroadcastIntentRefresh` gets `getSherlockActivity()`, which is null once the fragment is detached. The helper probably dereferences the context, so I skip the broadcast when there is no activity. The other browser passes a captured `context` instead; I still need to check whether this callback has one to hand. Tests should cover three cases: a download from the action-mode menu with several checked items, a link result arriving after the fragment is gone (the dialog is dismissed and nothing crashes), and a refresh after detach that does not throw.